The audio-focus tests spell out the engine's focus log line by hand, "focus kind=… value=…", in many places. AudioFocusTest has it in seven spots and Ep7ActivityTest in three more. If the engine's wording ever shifts, every copy has to be found and edited, and a missed one fails in a confusing way.

The line format should be defined once, in the shared test support, and used by both test classes. Separately, AudioFocusTest's private helper for advancing the main looper is named `wait`. That reads like Object's monitor wait, so it should get a name that says what it does.

Right now AudioFocusTest builds its expected engine lines by concatenation. START, GRANTED, FAILED, RETRY, ROUTE and STOP are each "focus kind=" plus an Ep7Audio KIND_ constant plus " value=" plus a number, and the `change(int)` helper builds the same shape again. Ep7ActivityTest repeats the pattern for the start, request and stop lines it checks against `Engine.lines()`. So the knowledge of how a focus event is logged lives in at least ten string literals across two files.

The tests don't care about the punctuation of the log line. They care about the kind and the value. Spreading the format around ties every assertion to it. A change in spacing or field order on the engine side would mean touching each copy, and a mismatch in one copy would surface as a failed list comparison that is awkward to read.

Engine is the obvious home. It is already the shared test harness, with `launch`, `close` and `lines`, and `lines()` is what reads the "EP7Engine" log tag these strings are compared against. A static `focus(int kind, int value)` there keeps formatting next to parsing. I could keep a private helper in each test class, but that still leaves two copies. Putting the format in production code, on Ep7Audio, would mean adding test-only surface to the app, so a package-private method on Engine is the lighter choice. The body must produce exactly what the inline concatenation produces today: "focus kind=", the kind, " value=", the value. That keeps every existing expectation identical and leaves behaviour alone. With the helper in place, `change(int)` reduces to a one-line delegation, and the constants become calls with the same arguments as before, including AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED as values.

While I'm in AudioFocusTest, I'll rename the private static `wait(int ms)`. It only calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`, and the name overloads Object's `wait`. A reader seeing `wait(5000)` in a test could reasonably think it blocks on a monitor, or worry about which overload is chosen. `advance` says what happens: the looper clock moves forward and due messages run. Every call site gets the new name and keeps its argument.

The millisecond values matter, so they stay exactly as they are. They are 20000 and 4999, then 1, in the first test, and 5000 and 20000 in the retry test. The 4999-then-1 split is what shows the retry fires at the 5000 boundary and not before. Nothing about timing or the sequence of expected events changes. The `subList(6, 8)` check and the `Engine.lines().get(4)` index in Ep7ActivityTest also stay put, because the number and order of lines are untouched.

Both test classes should pass unchanged after this, since every expected string is byte-for-byte what it was. That is the real check: if any assertion starts failing, the helper's format has drifted from the inline version. I'll probably also search the rest of the test sources for other hand-built "focus kind=" strings that should use the helper, since only these two classes are in my sights at the moment.